The helper that classifies playable items takes a second argument described as a file extension, but the check that uses it is really matching a UPnP item id prefix ("tv/stream"). Callers are misled about what to pass. Clarify the parameter's meaning so TV streams are recognised reliably.

Today toPlayableType(mimeType, ext) returns STREAM when the mime type is video/mp2t and ext, lowercased, starts with "tv/stream". No file extension ever looks like that; it is a path-like UPnP id prefix. So the name "ext", the Javadoc about "file ext" and "vertical media content type", and the inline comment all describe something the code never checks. Any caller that reads the signature and hands in a real extension would probably never get STREAM, and transport streams would fall through to the later "video" prefix check instead.

I'm renaming the parameter to idUpnp and rewriting the Javadoc and the ordering comment, with no change in logic. The null tolerance for the second argument stays, and mimeType must still be non-null. Because only the name changes, positional call sites compile as before, but each one still needs a look to confirm it passes the UPnP id rather than an extension. A test should check that video/mp2t with an id like "tv/stream/…" gives STREAM, that a null id or a non-matching one with that mime type does not, and that case is ignored.